The support requests screen doesn't compile. It stores AppDb's languageDao() result in a LanguageDao variable, but the database now returns the cache-table store from that method. The screen has to accept that type again so the app builds and support types can still be fetched or served from cache.

In RaiseRequestsFragment, the view model's repository data source gets cast to AppDb, and languageDao() is called on it. The result is held as a LanguageDao from dao.LanguageDao. AppDb now documents that languageDao returns CacheStore, the DAO over the Cache table that records fetch times, so that assignment no longer type-checks. The value is only passed to ResultUtils.fetchOrCache together with the "support_type_response" key, which probably expects the cache store anyway. The network helpers have already moved to importing app.cache.CacheStore.

The smallest fix is to declare the local as app.cache.CacheStore and swap the import. I could also call the clearer aliases AppDb now offers, cacheStore() or responseDao(), but keeping languageDao() limits the change to the type. The variable name becomes misleading, and I'm leaving it. The AppDb cast is unchanged, and so is the new LiveData assigned to supportTypes each call. Other users of dao.LanguageDao still need a look. A test should check that support types load from cache when the entry is fresh.